The ride screen and several other screens look up their views through a separate hand-kept table of view ids, not the ids the build makes from the layouts. That table can drift from the layouts, and a stale entry finds the wrong view or none at all. The error toast helper also lives in a loose utility package, and callers reach it under different names. I want every screen to look up views by the layout-made ids. I want one error helper, in the shared app code, called by one name everywhere. Screen behaviour should not change.

Today RideStartedFragment gets every widget through `_$_findCachedViewById(ViewIds.x)`. That covers the wallet balance, the fare texts, the cycle message, the handle view and its text, the pause/resume, end-ride and add-money buttons, the help icon, and the distance and duration texts it reads back when a ride ends. Its two failure callbacks, for resuming a ride and for ending one, call `util.UiHelper.error(error, current, 0, true)`. LoginFragment does the same kind of lookups through its own `findViewCached`, and it reports errors through `UiHelper.showErrorMessage`. So the same helper is called by two names, depending on which file you open.

The root problem is that `app.ViewIds` is a second source of truth for ids the build already generates in `R.id`. Nothing ties a `ViewIds` constant to the layout it claims to name. A renamed or removed view in XML leaves the constant pointing at a stale value, and the cast then fails, or the code touches the wrong widget at runtime. Using `R.id` directly means a missing id breaks the compile instead. That is why I want to switch the lookups over rather than audit and patch the table. The helper gets the same treatment: it moves into `app.common`, next to `FullScreenDialog`, `ServerResponse` and `UserPrefs`, and every caller uses `showError` with the same arguments it passed before.

The swap is mechanical, and I mean to keep it that way. Each `ViewIds.name` becomes `R.id.name` with the identical name, so every lookup should land on the view it already targets, as long as the layouts really do use those ids. I should check that for names like `handleBareText`, `textCycle` and `view_line`, because a mismatch there would surface as a compile error, which is what I want. I am not touching the logic around the lookups. The `(int)` cast that shows 49.9 as ₹49 stays. So does the default fare of 5 from prefs, the write of 60 into the shared distance, and the direct UI update after a successful resume. This change is only about where ids and the helper come from.

`R` sits in `com.pelrozo.rodoapp`, not in the `.home` or `.auth` packages, so every file that uses `R.id` needs it imported. ValueObserver needs `import com.pelrozo.rodoapp.R` in place of `app.ViewIds`. For RideStartedFragment, MyCardsFragment and LoginFragment I still need to check whether `R` is already imported further down the import block, and add it where it is missing.

Beyond this fragment, ValueObserver's distance and duration cases and all of MyCardsFragment's `showPlanContent` visibility toggles switch to `R.id`. LoginFragment switches its agreement text and its phone, Facebook and Google buttons, and its error call becomes `showError`. Other files probably still reference `ViewIds` or `util.UiHelper`, so I will search the project for both and convert what I find. Once nothing refers to them, `app.ViewIds` and the old `util.UiHelper` can go. Deleting them also proves that no caller was missed.

For tests, the compiler is the first check: the build has to succeed with `ViewIds` and `util.UiHelper` gone. Beyond that, a fragment-level test should inflate RideStartedFragment and check a few things. The wallet text should read "₹<n> in wallet", the fare line should read "Fare for 15 min is Rs. 5" when no fare is stored, and the pause button text should toggle between "Resume Ride" and "Pause Ride" as the paused state changes. A similar check on MyCardsFragment should confirm that `showPlanContent` hides the empty view and shows the carousel. Those tests pin down that the lookups they cover still reach the same widget.